The cancel-ID-code binding still uses the old names for its two clickable views, btnSubmit and btnSubmitTwo. Those names say little, and the second view is not a button. This binding should use the same clearer names as the rest of the screen's code.

Right now InPhoneNumberBinding2 clears the tags on btnSubmit and btnSubmitTwo in its constructor. Whenever the 0x3 mask matches, it gives both of them the same viewClick listener, and a null listener clears clicks on both. These fields are probably declared in ActivityCancelIdCodeBinding, whose view fields are being renamed to submitButton and hintView. Other bindings in the project get the same kind of rename. If that is so, this subclass stops compiling unless its references follow.

I am only swapping the identifiers, not changing behaviour. The tag clearing, the 0x3 dirty mask and the shared listener stay exactly as they are, and the root LinearLayout handling is untouched. I still need to confirm that the base class, the layout ids and any activity code that touches these fields use the new names. A test should check that after binding, a click on either submitButton or hintView reaches viewClick, and that setting a null listener clears both.